The live room's panel fragments (match detail, chat, offline, related videos) each copy the same plumbing. Every one has its own params key, its own newInstance that packs the room parameters into arguments, its own getIntentData that reads them back and falls back to empty parameters, a getLayoutId returning 0, and empty lifecycle overrides. Keeping four copies in step is error-prone. The panels should share that handling in one place while behaving exactly as before.

Right now LiveMatchDetailFragment extends BaseFragment directly. It defines KEY_PARAMS and holds a private LiveRoomParams field. Its newInstance builds a Bundle with putSerializable and sets it as the arguments. getIntentData reads the value back and substitutes a fresh LiveRoomParams when the arguments or the value are missing. getLayoutId returns 0 because the view comes from code, and bindEvent is empty. LiveChatFragment, LiveOfflineFragment and LiveAboutVideoFragment repeat this almost word for word. I'll pull it into an abstract LiveRoomFragment in the same package. It will have a protected params field, a package-level static generic withParams helper that returns the fragment typed as the subclass, the getIntentData with its null fallback, getLayoutId returning 0, and empty initView and bindEvent. A generic helper keeps each newInstance to a single line without casts.

In this file, newInstance becomes withParams(new LiveMatchDetailFragment(), params). The duplicated key, field, getLayoutId, getIntentData and empty bindEvent go away. initView stays, because it hides tvScore. The other three panels change the same way. Each keeps whatever overrides it really uses: LiveChatFragment keeps its own initView and bindEvent, and LiveAboutVideoFragment keeps its view-building method. The Bundle and BaseFragment imports become unused and come out. The argument key stays "params", so arguments already stored on existing fragments still restore. A test should check two cases: params passed to newInstance come back through getIntentData, and a fragment with no arguments gets a non-null, empty LiveRoomParams.